Several team screens have behaviours that no test currently guards. A team's profile page or team home opened for a team that has since been deleted should keep working when its buttons and header rows are tapped, instead of closing or crashing. Creating a team by picking the city before any province should still save the right province. Removing the only member a member search found should leave an empty list with the "not found" message. On a challenge's comment board, a reused row must not keep showing the previous commenter's face. These should be pinned down with regression tests.

All four behaviours live in app screens I am not touching. They can regress silently, so what I want here is tests in the team suite that fail if any of them breaks. The existing helpers already give me almost everything: `login`, `team`, `user`, `member`, `open`, `click`, `until`, `lastToast`, `pickItem`, `members`, `challenge`, `comment`, `as` and `screen`, plus direct access to the fake backend's tables through `db`.

For the deleted team, I create a team, remove its row with `db.table("teams").remove(t)`, and open `MyGolfTeamDetailActivity` with that `team_id`. I wait until the last toast reads "球队不存在" so I know the load has failed before I start tapping. A failed load probably leaves the team bean null, and any click handler that reads it would throw. So I tap each control that depends on the team: the logo, join, quit, and the member, code and live rows. Then I assert with `assertFalse(a.isFinishing())` that the screen is still open. `TeamCircleActivity` gets the same treatment for its two header rows, the code row and the member row.

For creating a team, the edge case is the city picker used before any province is chosen. The comment I'm leaving says it then asks for a province first. I pick item 1, which should be 上海, and check that `et_province` shows it. Then I submit and read the stored team row to confirm that `province` reached the backend as "上海". Checking only the field on screen would miss a case where the UI updates but the request leaves the province out.

For members, I set up a team with me and 李四 and wait for two rows. I filter with "李" until one row is left, then press that row's forbid button. The check has to cover both sides: the member row is gone from the backend, and the filtered list is now empty. Because the filter now finds nothing, the toast should read "抱歉，没有找到相关群组成员". An adapter that keeps the filtered copy apart from the full list is the likely way this goes wrong, with the removed row lingering.

The comment board test pins the stale-face case. 张三 gets a `headurl`, and I put an 8×8 bitmap straight into `AppCache`'s image cache under the key the loader appears to use, the URL with "true" appended. That way the face binds synchronously, with no network fetch. 李四 has no face. After both have commented and I lay out the screen with `screen`, I take the first comment row. I assume child 0 is a header, so the row is child 1, and I assert its `user_header` background is that 8-pixel bitmap. Then I call the adapter's `getView` for 李四's position, passing in 张三's row as the convert view, which imitates recycling. The recycled row must name 李四 and must no longer carry the same background drawable. This only holds if the adapter resets the face when a row has no image URL.

The new assertions need imports for `assertFalse`, `Drawable` and `AppCache`. I'll check that the header offset and the cache key match what the adapter and image loader actually do, since both are assumptions that the test depends on.